The crop screen's setup and crop-start code uses local variable names that say nothing about their contents. The parsed source URI is called `parse`, the crop options read from the arguments are called `parcelable`, the original image dimensions are `intValue` and `intValue2`, the rotation is `i`, and the output URI is `uri2`. Anyone reading or reviewing the long `Key` constructor call has to trace each argument back to see what it means. These locals should have names that describe what they hold, so the code reads on its own. Behaviour must not change at all.

In the setup path of `CropFragment`, the code reads the "CROP_IMAGE_EXTRA_SOURCE" string from the arguments bundle `a0`. It parses that string into a local `parse`, and the local stays null when the bundle or the key is missing. It then reads "CROP_IMAGE_EXTRA_OPTIONS" into a local `parcelable`, which is replaced with a default `CropImageOptions` when absent. The two values are assigned to `sourceUri` and `cropOptions`. In the crop-start path, the code takes the original width and height from a `Pair`, reads the view's `rotation`, and picks `customOutputUri` with a fallback to `defaultOutputUri`. All of these feed the nineteen-argument `Key` constructor.

The problem is only readability. `parse` reads like a verb, and `parcelable` names the container type, not the meaning. `intValue`/`intValue2` and `i` hide the fact that those positions in `Key` are the original size and the rotation. `uri2` sits next to `uri`, so it is easy to mix up the source image URI with the output URI. A positional constructor this long gets read argument by argument, and these names give no help.

I plan to rename only the locals: `parse` to `parsedUri`, `parcelable` to `imageOptions`, `intValue`/`intValue2` to `originalWidth`/`originalHeight`, `i` to `rotation`, and `uri2` to `outputUri`. I am leaving `uri` alone because it is the source image URI and reads fine next to `outputUri`. I am also leaving `bundle`, `bundle2`, `pair`, `key` and the weak references alone. A larger restructure is possible, such as dropping the duplicate bundle locals or replacing the pair with two direct computations. I avoid it because it would change evaluation shape and make review harder. The same kind of local-only rename is going into `FullScreenFragment`, `PhrasesDisplayFragment`, `DictionaryLanguageFragment` and `AppLanguageFragment`, so this stays in step with that.

I need to watch a few edge cases. The new name `rotation` equals the field name `cropImageView.rotation`. That is fine because the field is always accessed qualified through `cropImageView`, but I need to check that this method has no unqualified use of a `rotation` field that the new local would shadow. The same check applies to `outputUri` and `imageOptions`: I have to confirm that `CropFragment` or its base class has no member with those names used unqualified in these methods. The null paths must keep working. `parsedUri` is still null when the bundle or the key is missing, `imageOptions` still falls back to the default options, and `outputUri` still falls back to `defaultOutputUri`. The order of arguments to `Key` must stay exactly the same: rotation before the original width, then the original height.

Nothing outside these methods needs to change, because every renamed identifier is a local. No fields, keys, strings or signatures are touched, and the existing comments still describe the code correctly.

A test should check that behaviour is unchanged. Starting the fragment with no arguments should give a null `sourceUri` and non-null default `cropOptions`. Starting it with a source string and options should give the parsed URI and those same options. Starting a crop with a null `customOutputUri` should build a `Key` carrying the view's `defaultOutputUri`, the view's rotation, and the scaled width and height (0, 0 when `sampleSize` is at most 1 and the resource is not `SAMPLING`).